LoginDevicesPresenter invokes its RxJava streams through unclear short method names (D5, Y1) instead of the standard subscribe and doFinally. This makes the session-list loading and session-removal code hard to read and maintain. The calls should use the regular RxJava API names, with behaviour unchanged.

Today loadSessions chains getSessionLogins through SchedulerHelper.applySchedulers(), then Y1(this::onRefreshFinished), then D5 with updateSessions and handleLoadError. The remove path chains removeSessionLogin and ends in D5 with handleRemoveResponse and an error lambda that passes deviceId to handleRemoveError. From their arguments, D5 is plainly subscribe with onNext and onError consumers. Y1 takes an Action that runs when the stream ends, so it is doFinally. The same renames are probably needed in other presenters, such as the merchant PIN presenter. Elsewhere the event-bus calls also change (register, unregister, removeStickyEvent, postSticky), so the shared RxJava and EventBus types are likely being switched to their standard names together.

I only rename these calls. The order stays the same, with doFinally after applySchedulers and before subscribe, so onRefreshFinished still runs on the scheduler that applySchedulers sets up. Both disposables still go into disposables. A test should check that onRefreshFinished fires on both success and error, and that a failed removal reaches handleRemoveError with the right deviceId.